When a profile photo is picked from the gallery and its upload fails, for example because the server cannot be reached, the picture is still treated as pending. Leaving the profile tab and coming back sends it again without asking. A failed upload should not be retried behind the user's back on a revisit, and the wallet's avatar should stay as it was.

Today ProfileFragment clears imagePath only inside the upload response handler, and only when the body parses and its success flag is true. When there is no server, that branch never runs, so imagePath keeps the gallery file. When the view is rebuilt after a trip to another tab, the fragment probably sees the non-empty path and calls uploadAvatar again. I want "pending" to mean "not yet sent", not "not yet confirmed". So I clear imagePath right after apiCall.execute() in the upload method, and I drop the clearing from the success branch. I do not want to add retry bookkeeping around failures. Resending on every revisit is the behaviour to end, and a user can simply pick the photo again. A cancelled camera capture (request 31 with a result other than OK) needs the same clearing, because it leaves an empty file behind that should be neither shown nor sent.

The test selects a gallery JPEG with backend.url pointing at a port where nothing is listening, and restores the property in a finally block. It then switches to Home and back to Profile, pumps, and asserts that the wallet's avatar URL still equals its value from before.